Every test class signs in by writing the token and user id into shared preferences itself, repeating the same two lines and the same app-constant imports across many files. Sign-in for tests should come from one shared place, so any later change to how the app stores a session needs only one edit.

Right now MeTest's openMeTab, like the @Before signIn in ProfileTest, OrderTest, AgentTest, ReviewTest and others, and the home and open helpers in CartTest, GoodsTest and PromoTest, calls SPHelper.applyString with MeConstant.Token and SPHelper.applyInt with MeConstant.UID. Each test is coupled to the storage keys, and the pair of calls is copied everywhere. I'm adding a static signIn(token, uid) on the Phone test helper. Phone is already the shared fixture each test uses, and a static method fits code like the @Before methods that run without a screen. Each call site then becomes one line. In MeTest I drop the two com.brisarix imports, since nothing else in the file needs them.

Some files still use SPHelper directly. FollowFeedTest's signed-out test, for example, sets UID to 0, so those imports stay wherever they're still referenced. While in FollowFeedTest and NewsTest I'm also moving the OnScreen.until polling onto phone.waitFor. Behaviour should stay the same: the suites passing unchanged is the check, especially the Me tab flows that depend on uid.